The news list screens, and a few neighbouring classes, carry small bits of clutter: temporary variables that are returned straight away, a redundant cast in a null check, and an empty string concatenated onto a URL. I want these tidied without any change in behaviour, so that the code reads more cleanly.

In getUrl, the URL is built into a local that is returned on the next line, and it ends with a pointless `+ ""`. The result is the same string if I return the expression directly and drop the empty literal. The comment's example ending, "pageSize=20&page=2&typeid=31982", must still hold. In the handler's exec, the null check casts object[1] to List<NewsRaiders> before comparing it to null. A cast never changes whether a reference is null, so comparing object[1] directly gives the same result. The later cast for size() has to stay, because that is where the List type is needed.

NewsListPageFragment has the same redundant cast and gets the same fix. The other files get similar simplifications: inlined locals, no redundant `public abstract` on interface methods, no StringBuilder wrapper around String.valueOf. A test would check that getUrl still yields the same URL and that both the empty-list and null paths still show the no-result layout.